On the revenue order summary screen, the seven-day strip gives the wrong date whenever the week crosses into the previous month or year. For example, with 2 March selected, tapping the day labelled 25 loads the report for 25 March instead of 25 February, and the Thai-year header is wrong in the same way. The strip also keeps using the old date after the user picks a new one from the date picker, and month lengths are worked out from the wrong year. Every tapped day should load and show its real calendar date.

Each of the seven day buttons has its own click handler. Today each handler builds strdate by taking the number printed on the tapped button and appending the month and year parsed from output with getMont and getYear. It builds strFullDate from the same parts, using MONTHS[getMont(output) - 1] and the year plus 543 for the Thai solar year. dayNum7 is the selected day, and the buttons to its left count back from it. So dayNum1 is six days earlier, and when those days fall in the previous month, their month and year are still taken from output. With 2 March selected, tapping the 25 produces 25-3, and early in January the strip points at January of the selected year instead of December of the previous year.

The fix is to stop gluing a label onto the selected month. I'll add a small helper, setDay(back), that starts from the date held in output, steps back the given number of days using Calendar, and writes both strdate and strFullDate from the result. dayNum1 passes 6, dayNum2 passes 5, and so on down to dayNum7, which passes 0. Calendar.set is lenient by default, so a day of month of zero or less rolls into the previous month, and into the previous year when needed. That removes all month and year edge cases without any special branching. strdate stays in d-M-yyyy with a 1-based month, because loadList parses that format. strFullDate indexes MONTHS with Calendar's 0-based month directly and adds 543 to the computed year, not to output's year. I prefer this to reading the button text and guessing whether the label belongs to the previous month. That approach would still need the month length, and it repeats the same fragile logic seven times.

This only works if output really is the selected date. The date picker's onSuccess callback gets the new date but never stores it in output, so later taps would count back from a stale day. I'll assign output = date at the top of that callback, before it redraws the strip.

The block that fills the strip's day numbers has a related problem. It gets the year from a freshly constructed DatePicker, which holds today's year rather than the selected one. It then calls getActualMaximum on month, 1, which, if month is the 1-based month, is actually the following month. I'll take the year from getYear(output) and set the calendar to month - 2, which is probably the 0-based index of the previous month, since that is the month whose length decides where the labels wrap. For January this gives -1, and leniency turns it into December of the prior year. A February in a leap year is then measured in the right year. I still need to confirm how month is derived at that point.

setDay declares throws Exception because the getters parse output. The click handlers already wrap their work in try/catch, so a malformed output is still only printed, as before. getDate must read the day field consistently with getMont and getYear. The stat screen has the same seven handlers with the same bug, and it should get the same helper so both screens agree.

A test should select 2 March 2024, tap dayNum1, and expect strdate to be 25-2-2024, with strFullDate using MONTHS[1] and 2567. A second case should select 3 January and expect dayNum1 to give 28-12 of the previous year. dayNum7 should give the selected date unchanged. After choosing a new date in the picker, tapping a button should count back from that new date. The strip labels around a leap-year February should also be checked.